NormalData's random numbers come from the project's own Randomnyu class in org.shodor.math11. We want to drop that in-house generator and use the JDK's standard random source, so the applet relies less on custom math code and is easier to maintain.

NormalData holds a public rand field of type Randomnyu, and its constructor creates one before wiring up the graph paper listeners. I want to replace this with java.util.Random. Swapping the field type, the import and the constructor call is simple. The real risk is at the call sites. Wherever rand is used, probably when the class generates normally distributed sample data, the code must call a method that java.util.Random actually has. If Randomnyu exposed something like a Gaussian draw under a different name or with mean and standard-deviation parameters, those calls have to become nextGaussian() scaled by the standard deviation and shifted by the mean.

Since rand is public, other classes such as Normal may also call Randomnyu-specific methods on it. I still need to search the project for those. A test should check that generated samples still have roughly the requested mean and spread. Seeding is worth a look too: java.util.Random with no seed is time-based, so I should confirm whether Randomnyu seeded itself the same way before I count on matching behavior.